Two listener classes wired up in the Translate activity have unclear numbered names, DailyInfoClickListener2 and DialogCancelListener2, which say nothing about their role. They should get names that describe what they handle: the daily content tap and cancelling the exit dialog. Readers then don't have to open each class to understand the wiring.

Translate attaches DailyInfoClickListener2 as the click handler on the daily text view, which shows the title and sentence at clickCount. It attaches DialogCancelListener2 as the negative button of the exit confirmation alert, whose positive button already uses the descriptively named ExitConfirmListener. The "2" suffixes carry no meaning. I'm renaming them DailyContentClickListener and ExitCancelListener. That matches the daily content the view displays, and it pairs naturally with ExitConfirmListener. A broader name like DialogCancelListener would wrongly suggest a general-purpose cancel handler.

This is a pure rename. Each class keeps holding a Translate owner through its constructor, and behaviour should not change. Besides the two construction sites here, I must update the class files themselves and the request-code comment in ToolbarClickListener that mentions the old name. I should also search for any other references. A test only needs to confirm the project builds and that tapping the daily text and cancelling the exit dialog still behave as before.